The smoker tests only check the in-app alert dialog that appears while the app is open. Nothing checks what happens when the smoker's timer runs out while the app is in the background, where a dialog cannot be seen. The user should then get a system notification about the timer being up, and a test should pin this down so it does not quietly break.

The existing smoker alarm test feeds `fff6` answers and checks that the alert dialog shows, is cleared, and is not shown again for the same alarm. That covers only the foreground path. The app probably decides foreground or background from the running processes that ActivityManager reports. So under Robolectric I can fake the background by giving the shadow ActivityManager a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED. Then I feed a timer-up answer and read what the shadow NotificationManager has posted. The payload `e108b00470170201` + `1e80000000` is the timer-up alarm according to its comment. I check the newest notification only, so earlier ones from the same test cannot mask a failure. I join its EXTRA_TITLE and EXTRA_BIG_TEXT so a plain substring check for "Smoker time up" works wherever the words appear. If nothing is posted, the lookup fails, and that is the right result.

The BBQ device test needs the same background check for a probe alert, "Probe Temperature Alert". I am adding the same two helpers there rather than a shared base class, so each test class stays self-contained. I use fully qualified names so neither file needs new imports. Whether the notification code itself needs changes still needs a look.